Reading intent and bundle arguments is done through several separate helpers across screens: IntentExtra here, and ArgumentDelegate from different packages elsewhere. The item-type and item-binding helpers also come from scattered packages. Screens should share one reader and consistent helpers so behaviour stays uniform and maintenance is simpler.

This file takes IntentExtra from com.extras, and ViewItemType and itemViewBind from com.listitem. Other screens take their argument delegate from com.argument or com.delegate, so the same job is spread over several implementations. I want every screen to read fields through com.renletro.BundleFieldReader. Importing it under the alias IntentExtra keeps every use site in this file unchanged. I do the same for ViewItemType, taking it from com.app.adapter.ViewClassItemType under an alias, and I take itemViewBind from com.itembind. I keep setupSlot from com.listitem for now. An alias is less churn than renaming each call.

The risk is API shape. BundleFieldReader has to offer the same delegate or function signatures and the same default and missing-key behaviour as the old IntentExtra. ViewClassItemType also has to fit where ViewItemType is used. I still need to check that the com.itembind itemViewBind pairs with the new type. A test should open the screen with and without each extra and confirm that the values read, the defaults, and the item rendering all match the old behaviour.